Dialog windows ask for a transparent background in a scattered, unclear way: a bare 0 here, a hex literal 0x00000000 there. Readers can't tell at a glance that the intent is "no window background". I want every such dialog to state that intent clearly and consistently. Visible behaviour stays unchanged.

In Predictions, the validation dialog sets its window background to a ColorDrawable built from the integer 0. Validations does the same in two dialogs with 0x00000000, next to a comment that explains a transparent window background lets the layout's own shape show. All three mean a fully transparent ARGB colour. The only problem is readability: a reader has to know that 0 is transparent black. Color.TRANSPARENT is the named framework constant for exactly that value, so I am using it everywhere instead of adding a local constant or keeping the literals.

Because Color.TRANSPARENT equals 0, runtime behaviour doesn't change. The FLAG_DIM_BEHIND call and the dialog text and click handling stay as they are. Each file needs the android.graphics.Color import. Other dialogs in the project may use the same literal, and those still need a look. There is no behaviour for a unit test to check. A quick visual check that the dialog corners and dimming look the same is enough.